Several screens and presenters keep their collaborators in fields with meaningless numbered names, such as presenter4 in the collection catalog fragment, presenter5, presenter6, presenter8, host2 and view2. Readers cannot tell what each field holds without finding its declaration. Rename these fields so their names say what they hold. Behaviour must stay exactly the same, and the code must be easier to read and maintain.

In CollectionCatalogFragment, the field presenter4 holds a CollectionPager. onCreate builds it from the block key and context. onPause and onResume call pause and resume on it, createPresenter returns it, and the adapter's add-item callback calls addItem on it. The number in the name carries no meaning. The Javadoc above the field already explains its lifecycle: it is null until onCreate. So only the name needs to change. I'm renaming it to collectionPager after its type. I'm not using a generic name like presenter, because that would probably clash with or shadow what BaseCatalogFragment keeps from createPresenter, and it would say less. The same rule applies in the related classes. presenter5 becomes vodCatalogPresenter, and the factory createPresenter2 becomes createVodCatalogPresenter. Both device-list fields become deviceListPresenter, host2 becomes livePlayerPresenter, and view2 becomes serialPlayerView.

This is a pure rename of private fields, so every reference inside the file has to move with it: the lambda in createAdapter, onCreate, onPause, onResume and createPresenter. Nothing outside this class can see the field. In VodCatalogFragment, though, the field is protected and createPresenter2 is protected as well. Subclasses that override or reference them probably need to be updated too, and I still need to check for them. The compiler is the real check here. No test needs new assertions, but the existing catalog tests should still pass unchanged.